Several classes spell out fully qualified framework names inline, such as android.content.Context.MODE_PRIVATE, or pass raw service strings like "layout_inflater" to getSystemService. Tidy these references to use imported types and the named framework constants. Behaviour must stay the same while the code becomes easier to read.

In NativeAdHolder the constructor opens the "status_app" preferences with android.content.Context.MODE_PRIVATE written out in full, because Context is not imported. The same inline qualification appears in the sticker details click listener, PackListFragment, ViewClickListener and the Kotlin PackLoaderCallback, along with android.view.Gravity.BOTTOM. Elsewhere getSystemService receives bare strings instead of Context.LAYOUT_INFLATER_SERVICE or Context.ACTIVITY_SERVICE. None of this is a bug. It is noise, and the raw strings hide which service is being asked for.

In this file I add an import for android.content.Context and shorten the reference to Context.MODE_PRIVATE. Each sibling file gets the same treatment, with a Gravity import where it is needed. I leave the behaviour alone, including the unused edit() calls, because this is purely a readability pass and any semantic change belongs in a separate one. The only thing to check is that no class in these packages already defines its own Context or Gravity that would clash with the imports. No new test is needed. Compiling and making sure existing behaviour is unchanged is enough.